Purchase limits and custom result codes are hard-coded as bare numbers across the app. Examples are the 99-item cart cap, the 20-item cap for goodsSource 1 items, result code 50000, result code 50001 and relogin status 999. The same meaning is repeated in many places, so a value can drift between screens. Each value should be defined once and shared, with behaviour unchanged.

In the cart adapter, the quantity-increase path adds changeNum to currentCount. It rejects the result with "该商品限购数99个" when it goes over 99. It also rejects it with "该商品限购数20个" when goodsSource is 1 and the total goes over 20. The goods detail screen separately caps at 99. Activities pass 50000 back and forth as a "something changed" result code, MyPointActivity uses 50001, and SplashActivity checks status 999. Nothing ties these copies together, so changing one cap leaves the others stale. I'm putting them in a shared ConstantsInt class next to the existing ConstantsStr, and referencing the named values everywhere they appear.

The comparisons must stay strictly greater-than, so 99 and 20 themselves remain allowed. The toast texts still embed 99 and 20 literally. I'm leaving them as they are for now, but they will go out of sync if a constant changes, so they probably deserve a follow-up. Every sender of 50000 needs a matching receiver using the same constant. That includes AddressEdit to AddressList, the cart to MedicineActivity, and the phone-modify chain. Tests should check that a cart total of 99 passes and 100 is refused, and that for goodsSource 1, 20 passes and 21 is refused.